The search-hot-topic contract and its presenter use parameter names that don't say what they carry. "org", "core", "key" and "permiss" hide the token, the topic name and the returned data. Rename them so each name says what it carries. Callers reading the interface would no longer have to guess, and behaviour must not change.

Right now the contract declares getSearchTalk(String token, String org), and the three View callbacks all take a parameter called permiss, whatever the type: Conversion, SearchTalk or ConversionRandom. SearchHottopPresenter implements these with its own names. It uses core for the token and key for the search term, while the contract's getConversionAdd already says token and request. The same value has two names across two files, and the doc comments repeat the wrong ones ("searching by key", "Takes only core"). Nothing is broken at runtime, since Java ignores parameter names for overriding. The cost is readability.

The plan is to use token and topicName everywhere. The View parameters become conversion, searchTalk and conversionRandom. I'll update the presenter's javadoc too so it names topicName and token. The signatures and types stay the same, so existing View implementations and callers keep compiling. There is nothing new for tests to pin down beyond the existing behaviour.